Map events, network events and app-visibility events are posted and handled with bare integer type codes such as 3, 5, 6, 9, 201–205 and 1/2. Readers can't tell what each code means without tracing senders and receivers, and a mistyped number fails silently. The event kinds should be named in every place that posts or switches on them, with behaviour unchanged.

Right now the map fragment's event handler switches on literal codes. Case 3 takes two LatLngs and calculates a driving route. Case 9 adds origin and destination with a top padding from obj3. Case 5 stores top and bottom padding and then calls addToMap. Case 6 centres on a single point. The senders pass the same bare numbers: the order popups post 3, order detail posts 5 and 6, ChangeAddrActivity posts 204, the navigate fragment posts 201–203, and SocketService posts 205 along with NetworkEvent codes 3–7 and switches on visibility codes 1 and 2. The only thing tying a sender to a receiver is that the numbers happen to match.

I'll put named int constants on each event class (MapEvent, NetworkEvent, AppVisibilityChangeEvent) and use them on both sides. An enum would be cleaner, but the constructors and the `type` field are ints, and switch cases need compile-time constants, so static final ints keep every call site and payload layout unchanged. The constant values must equal today's numbers exactly. The one thing a test should pin down is that each name maps to its old value, so routing still reaches the same branch.